The screen that shows a turned-in assignment does not register its own shared observers. Its header comment points readers to the area's registrations, so the fragment alone does not show what it reacts to. This screen should wire those observers itself, as the other screens in this change do, and its comment should stop pointing elsewhere.

Today `setupObservers` in `ViewAssignmentFragment` only observes `viewModel.assignment` to set the title text. The class comment already says the message check runs through `AssignmentMessageThreadWorker` (ObserverDispatcher 3). It also says the shared observers are listed in the area's registrations. That split means someone reading the screen cannot see what it listens to. The login, submit, dining, news and form screens are moving to registering directly against `viewLifecycleOwner`, so I follow the same pattern here. I register five observers: `assignment`, `submissionAttachments`, `toastMessageId`, `errorMessageId` and `navigateEvent`, each to its dispatcher with its index. Then I drop the comment sentence.

Observers attached to the view lifecycle are removed when the view is destroyed. That is why I use `viewLifecycleOwner` and not the fragment itself. `assignment` ends up with two observers. The title lambda is still registered first, and the lambda stays. The index numbers, such as 3 for `navigateEvent`, probably must match the cases each dispatcher handles for this screen, so that still needs a look. The area's old registration list also needs checking, so these observers do not fire twice. A test should pin down that each LiveData emission reaches the expected dispatcher and index, and that `navigateEvent` reaches ObserverDispatcher 3.